The pay-state helper in the operation package is being renamed from PayRecord to PayPrefs, and this item-click listener still calls the old name. Until it is moved over, the product list won't build against the renamed helper. Selecting a coin product must keep recording the pay type and pay message before the purchase starts.

Right now the click listener takes the product at the clicked position and stores it as the activity's selectedProduct. It then calls PayRecord.setPayType with "inapp" and PayRecord.setPayMsg with the coin count plus the receive_gift_coins string, and after that calls requestPurchase with the product id. The helper now goes by PayPrefs, and the billing handlers in other files are already being moved to it. That means the import and both call sites here have to follow. Keeping a forwarding alias under the old name would leave two names for the same preferences store, so I'm only renaming the references.

Behaviour has to stay the same. The type and message are still written before requestPurchase, using the same values and the application context, so a purchase that resumes later still finds them. Nothing else in this listener changes. Any other places that still import PayRecord need a look. A test should check that after a click the stored pay type is "inapp" and the stored message matches the selected product's coins.